The persistence models expose their table name under a name that no longer fits the rest of the codebase. "getTable" is also what the new HBase table provider and the HubDB table store use, where it hands back a real table object, so reading DAO code makes it unclear whether a name or a table is meant. The model accessors are also moving to bean-style names, such as the search terms and id class. The generic DAO has to keep reading, counting, inserting, updating and deleting rows in the correct table under the new model accessor names.

BaseDao learns the table name in two ways. In its constructor it builds a fresh model instance with instantiate(constructor) and reads the name from it, and that name feeds the EntityMapper. In every query it asks the entity directly: _get, the list and count queries, update, insert and delete all pass entity.getTable() to jOOQ, either as a plain from() or wrapped in DSL.table(). So each place that reaches the model's table goes through that one model accessor.

The model side is being renamed. Topic now overrides getTableName(), getSearchTerms() and getIdClass() where it used to have tableName(), searchTerms() and idClass(), so PersistentModel probably declares the new names now. That needs checking, along with whether any default or bridge under the old name survives. Meanwhile "getTable" is settling into a different meaning elsewhere. HBaseTableProvider.getTable() returns an HBase Table, and HubDbTableStore.getTable(portalId, tableId) returns an Optional HubDbTable. Keeping a DAO call named getTable that returns a String invites confusion, and once the interface drops the old method it will not compile anyway.

The fix is to call getTableName() at all eight call sites: the constructor and seven in the six query builders. I am doing a straight rename rather than adding a getTable() alias on the model. An alias would keep the ambiguity this rename is meant to remove, and every model would then carry two methods that must agree. The cond.getTable() calls on JoinSpec are a different thing. They return the joined table for a join condition, not the model's name, so I leave them alone. The constructor still reads the name from a fresh instance. As its comment says, the name must not depend on state set after construction, and the rename keeps that rule.

Other PersistentModel implementations besides Topic have to follow the same rename. Every subclass of BaseDao, and any code that calls tableName(), searchTerms() or idClass() on a model, probably needs updating as well, and I still need to search for those callers. The delete path builds its jOOQ statement through dslFor(handle), while update and insert use the shared dslContext. That split is unchanged. Only the name lookup differs.

Tests should check that a DAO for a model such as Topic still works end to end: get, list, count, insert, update and delete against the "topics" table. They should also check that the EntityMapper built in the constructor maps rows from the same table. A compile-level check that no model still overrides only the old names would catch implementations that were missed.